The ad details screen has two tap targets with no test coverage. Tapping a comment row should open the profile of the person who wrote the comment. Tapping a slide in the image slider should open the images in the full-screen viewer. Nothing currently checks either behaviour, so a change to the comments adapter or the slider could silently break the navigation that users depend on. I want tests that tap each one and check which screen opens and what data it receives: the author's id for the profile, and the ad's image list for the full-screen viewer.

The existing DetailsActivityTest covers posting a comment: it fills commentEdit, clicks commentButton, waits through Backend.await for the comment to appear in activity.comments, and checks that the field is cleared. It also checks the share link. Nothing verifies what happens when a rendered comment row or an image slide is tapped. Both taps leave the details screen, so the right checks are on the next started activity (its component class and its extras), read through the activity's shadow.

For the comment row, I reuse the flow that is already there: log in, open the screen, post "Is it still for sale?", and wait until comments is non-empty. A RecyclerView under Robolectric has no children until it is measured and laid out. So I measure commentsRecycler with exact 1000×1000 specs and lay it out before calling performClick on getChildAt(0). The next intent should target UserProfileActivity with a "User_id" extra. The logged-in user posted the comment, so I expect "1", assuming that is the id the test backend gives that account. I should confirm this against the fixture data rather than take it on faith.

For the slider, the slider view probably wraps a ViewPager as its first child. I take that child, measure it, and lay it out the same way so the first page gets created, then click it. The intent should target AdsFullScreenSliderActivity, and its "images" string-array-list extra should equal activity.imageUrls. Comparing against the activity's own list avoids hard-coding URLs. This test does not log in, since viewing images should not need a session. It relies on imageUrls being visible to the test and on the slider having at least one page when the screen opens. Both are worth checking in the activity.

I need imports for ViewPager, UserProfileActivity and AdsFullScreenSliderActivity. Casting getChildAt(0) ties the test to the slider library's internal layout, and that is fragile. The alternative is reaching into the adapter, but that would skip the real click listener, which is the thing I want to cover. Sibling tests in the same effort, such as the signed-out profile view, show that UserProfileActivity opened with a "User_id" extra loads the user, so the extra name here should match what that screen reads.